The point info screen's error callbacks assume the model is always present. When the record summary or detail request fails, the model can come back null, and the presenter then either fails to compile against the callback contract or crashes. The presenter should still fetch the used history when there is no model. The general-info and shareholder-info loads also send null where the contract now expects a string.

Right now `showRecordSummaryError` and `showRecordDetailError` take non-null `PointGeneralInfo` and `PointShareholderInfoModel` and call `view.showPoints` / `view.showPointDetail` without checking the model. After that they call `interactor.fetchGeneralUsedHistory()` or `fetchShareholderUsedHistory()`. On an error path the model is probably often missing, so these signatures have to accept null to match the callback interface. The fetch methods are probably now typed as taking a non-null String too, so `loadPointInfo` and `loadCouponList` can't pass null anymore.

I'll make both parameters nullable. The view update goes behind a `?.let`, and the history fetch stays unconditional so the chain keeps going even with no model. That is the same pattern `RankDetailPresenter` uses. I'm not adding a fallback like showing zero points: skipping the update leaves the view as it is and doesn't make up a value. For the loads I'll pass an empty string. I still need to check that the interactor treats "" the same way it treated null. `errCode` stays unread. A test should cover both error callbacks with a null model: no view call, but the history fetch still happens. With a real model, the points should be shown before the fetch.